The budget view model class is called BudgetViewModel2. The name says nothing about what it does, and it sits next to a separate BudgetViewModel. Rename it to ChurchBudgetViewModel so readers can tell the two apart. Every screen, coroutine body and helper that uses it should keep working unchanged.

ReloadBudgetSuspend is a coroutine body that calls viewModel.reloadBudget(value). It holds a public final field typed as BudgetViewModel2 and imports that type from app.finance.viewmodel. Its constructor also takes that type. Once the view model class is renamed, this file stops compiling until its import, field type and constructor parameter point at ChurchBudgetViewModel. Nothing else in it needs to change: the value field, the super(2, completion) call and the body stay as they are.

I'm doing a plain rename rather than a typealias or a wrapper. An alias would keep the confusing "2" name alive next to BudgetViewModel. The same edit goes into SetFlagSuspend, RefreshDataSuspend, saveBudgetLines, the BudgetScreen composables, the action and reason handlers, BudgetTab's construction site and CopyBudgetLinesContinuation's cast. One file imported the class under the alias BudgetViewModel. That alias is easy to confuse with the real BudgetViewModel, so it should go and the file should use the new name directly. A full build is the main check, plus a search for any leftover BudgetViewModel2 references.